When the PDF view's `load()` fails because the file cannot be turned into a document (for example a wrong password or a corrupt PDF), the file descriptor opened for it is never closed. Repeated failed loads leak descriptors. A failed load should release it.

Right now `load()` calls `recycle()`, then opens the file with `ParcelFileDescriptor.open` in read-only mode and passes the result straight into `pdfiumCore.newDocument` along with the password. If `newDocument` throws an `IOException`, the catch rethrows it as an `IllegalStateException` saying the file cannot be opened. Nothing keeps a reference to the descriptor, so it stays open. Each failed attempt, such as a user retrying a wrong password, leaks another one.

I'll hold the descriptor in a local that starts as null and, in the catch, close it if it is non-null before rethrowing. The error stays the same and keeps the original cause. A failure to close is ignored so it doesn't mask that cause. I won't use a finally block or try-with-resources. On success the document probably still needs the descriptor, and who closes it then (likely the pdfium side or `recycle()`) still needs a check. If `open` itself throws, the local is still null and nothing is closed. A test should force `newDocument` to fail and confirm the descriptor is closed and the `IllegalStateException` still carries the original cause.